The reminder about an old cart order has an action button, and nothing outside ReminderCartOrderListener can reach the activity it was built with. That button should close the reminder and open the cart tab. The rest of the main screen needs a way to run that step as a coroutine.

ReminderCartOrderListener keeps its MainActivity private. Its visible handler dismisses the dialog and calls activity.viewModel.clearOldCart(). The action button needs different behaviour: close the reminder and show the cart tab. That work belongs to ReminderCartDismissal, which takes the activity and the dialog. Because the listener hides the activity, no outside code can build that object from it. I'm widening the activity property to internal rather than passing MainActivity around separately, so the listener stays the single holder.

I'll add a top-level openOldRestaurantBlock(listener, dialog). It returns a suspend CoroutineScope.() -> Unit that a launch call can take directly, which lets callers start it on lifecycleScope. That needs the CoroutineScope import. MainActivity is also opening navController and _cancelOrderDialog to internal, probably for the same dismissal path, but ReminderCartDismissal still needs a look. A test should check that running the block dismisses the dialog and switches to the cart tab.